In the pages search, choosing a category on the filter screen does not narrow the results the user sees, and the toolbar over the results does not open that filter screen at all. The only coverage of "term finds pages, category narrows them" builds the view model by hand, so it passes while the real screen misbehaves. Typing a term should list the matching pages, and a category saved on the filter screen should narrow that same list and show as a chip in the filter row.

Today `SearchFragment` gets its `SearchViewModel` through `viewModels()`, so it owns a fragment-scoped instance. The filter screen, `SearchFilterFragment`, saves the selected filters and re-posts the search term. It probably does this on the activity's view model, which the results fragment never observes, so the saved category cannot reach the list on screen. The toolbar has a navigation listener for back but nothing that opens the filter screen. `PageSearchTest.aTermFindsPagesAndAPickedCategoryNarrowsThem` hides all of this: it constructs the view model with a hand-made `SavedStateHandle`, sets `selectedFilters` and re-posts `searchTerm` itself, and never touches either fragment.

The fix is to scope the fragment's view model with `activityViewModels()`, so the results and the filter screen share one instance. I also need to attach a `FilterClickListener` to the toolbar so it opens the filter screen over the results. I could keep the view-model test and add a separate UI test, but the view-model test is exactly what let the bug through. So I will move the scenario into `SearchFilterRowTest` and drive it through `SearchActivity` as the navigator opens it, with `SearchDomain.PAGE` in the intent. The remaining `PageSearchTest` covers only the communities search, and its header comment should say that and point to `SearchFilterRowTest` for pages.

The new test should sign in a user and seed the same pages, including a "workspace" item that must not appear. It then types "hand" into the screen's EditText and expects "Handbook" and "Support team" in the `SearchResultsAdapter` list. Next it clicks the toolbar, taps the "Teams" row on the filter screen and clicks the `saveButton` menu item. After that it expects only "Support team", plus "Teams" in the filter row.